The EventBus event that announces a change to a single DVR video has a misleading name, DownloadProgressEvent2. It carries more than progress: deletion (-4), completion (-2), cancel and resume. The name should say what the event is for, so subscribers and posters are easier to understand.

Today every poster builds the same per-video event class: DvrDownloadManager on completion, DownloadEventHandler on progress and cancel/resume, DvrPlayingActivity on delete, and DvrHomeActivity, which calls the fragments directly. VideoFragment and this LocalFragment subscribe to it through onUpdataVideo. The "2" suffix and the "progress" wording hide what the event really does, which is signal a state update for one video through a status code. I am doing a pure rename rather than splitting it into separate progress, delete and cancel events. A split would touch the handler logic in both fragments and change behavior, while a rename keeps the fields, both constructors and all status codes exactly as they are.

The rename has to reach every import, constructor call and subscriber parameter type at once, or the build breaks. EventBus dispatches by parameter type, but a missed subscriber would fail to compile rather than silently stop receiving events, because the old class no longer exists. Any remaining references elsewhere still need a project-wide search. A test should check that posting the event still reaches both fragments' onUpdataVideo.